A player who becomes a Whisper Djinn gets the Magic Scribe skill from the Iron's Spellbooks integration, but nothing else from that mod: mana and spell power stay at their normal values. The race is meant to be a spellcaster, so it should also get a larger Iron's Spellbooks mana pool and stronger evocation spells. The test should confirm this alongside the existing scroll-writing check.

Today the compat test sets a player's race to WHISPER_DJINN and checks only two things. It checks that the race grants IronsSpellbooksCompat.MAGIC_SCRIBE, and that pressing the skill puts a SCROLL with custom data into the inventory. The race has no link to Iron's Spellbooks attributes, so a Whisper Djinn casts with default mana and default spell power. That defeats the point of a caster race in the integration. The fix is to give the race attribute bonuses on AttributeRegistry.MAX_MANA and AttributeRegistry.EVOCATION_SPELL_POWER. The code for that lives in the race or compat registration, probably where the Magic Scribe grant is already wired up, and it still needs a look. It has to be applied only when Iron's Spellbooks is loaded, so the race still works without the mod. The bonus should also be tied to the race, not added once, so that changing race drops it.

In the test I rename the method to show that it covers spell bonuses as well as the scroll, and I import AttributeRegistry. Right after the skill check, I assert that MAX_MANA is greater than 100.0 and EVOCATION_SPELL_POWER is greater than 1.0. These are the mod's baseline values, so the assertions pass only if the race really adds to them. They don't fix exact amounts, which keeps tuning open. The scroll assertions stay as they are.